The donate/shop screen tracks whether it is open with a field called `busy`, and a static accessor `busyOf` reads it. The name suggests the screen is doing work or is locked. In fact the flag only records that the shop is currently shown, so anyone reading `show`, `closeScreen`, the notice handler or the deferred render has to decode what "busy" means. Please give this state a name that says what it is, here and in the comments that mention it. Behaviour must stay exactly as it is: same guards, same open/close semantics. The aim is to make the visibility logic readable.

Right now `DonateScreen` keeps a public boolean `busy`, commented as "True while the shop is open". `show()` sets it to true, and if it is already true it only pushes "dn" to history. `closeScreen` returns early when it is false and otherwise clears it. `isVisible()` returns it. The profile update and label handlers use it, together with `ui != null`, to decide whether to call `refreshScreen()`. The "pmenu:note" case drops notices when it is false. The runnable posted from `show()` reads it through the static `busyOf` so that it skips rendering if the screen closed before the post ran. All of these uses mean "is the screen shown". None of them means "work in progress".

The problem is only the name. "busy" sounds like a reentrancy or loading lock. Someone might then add a second flag for visibility, or guard a long operation with this one, and either would tangle the open/close logic. `isVisible()` already states the real meaning, so the field should match it. I'm renaming the field to `shown` and the accessor to `shownOf`, keeping the same static shape next to `setPendingOf`, and updating the comment in `show()` that says "The busy check covers a close...".

I could drop the field and route everything through `isVisible()`. But the posted runnable deliberately goes through a static accessor, and there may be callers that use the field or `busyOf` directly. Keeping the same structure under a clearer name is the smallest change and the easiest to review. Every condition stays exactly as written: `!shown` where there was `!busy`, and the same `&&` combinations with `ui != null` and the page checks for "vip" and "city".

Because the field and `busyOf` are public, other classes may refer to them. I still need to search the project for `busy` and `busyOf` on `DonateScreen` and update any such callers. Reflection or string-based lookups would not break at compile time, so they need a look too. The constructor initialiser changes to `this.shown = false`, so a new instance still starts closed.

A test should pin the behaviour down. Calling `show()` twice pushes "dn" rather than resetting the tab and page. Calling `closeScreen` twice is a no-op the second time. `isVisible()` reflects open and closed. A "pmenu:note" arriving while closed shows no message. A close that happens before the posted render runs leaves the content unrendered. These checks should pass both before and after the rename, which would confirm that nothing changed but the name.